The market watch adapter and a few neighbouring screens (holdings, MTF positions, the trade-tip notification service) carry clutter that makes them harder to read and review. There are local variables that only rename a field, `this` or a value used once. In the adapter's click path, a click listener is built on every click and then thrown away unused. Please tidy these spots so each reads directly. Nothing users see should change: clicks, child row locking, instrument subscription lists, visible-group tracking, holdings ticks and tip notifications must all behave exactly as they do now.

In `MarketWatchAdapter` the constructor copies `this` into a local `adapter` just so the click lambda can pass it to `createClickListener`. Inside a Java lambda, `this` already means the enclosing adapter, so the copy adds nothing. `createClickListener` also builds a `View.OnClickListener` that calls `dispatchClick`, never uses it, and then calls `dispatchClick(adapter, it)` itself. That is one wasted allocation per click and a trap for readers, who may think the dispatch goes through that listener. The child-holder factory copies `readOnly` into `locked` before passing it on. The instrument list builder stores the stringified `getExchangeInstrumentID()` in `tag1` just to hand it to the `Instrument` constructor. The attach and detach paths alias `visibleGroups` as `watchItems` before adding or removing.

I'm inlining each alias at its single use and deleting the dead listener. I'm not reworking the listener into something that actually gets used: `dispatchClick` is already called directly, and routing through an extra object would only add indirection. The same pattern shows up in the other files, so I'm doing those too. In `HoldingFragment.updateMarketData`, `l` is just `this`. In `TipNotificationService`, `newData` is renamed straight to `order`. In `MtfFragment`, `ig` holds the `HoldingPresenter` only to assign it to `secondaryDataProvider`.

Most of these are plain substitutions. I want to look at one ordering detail, though. In the attach path, `visibleGroups` was read into the alias before `getGroupItem` ran. Now the field will be read after that call. If anything in `getMarketFilter()` or `getGroupItem` reassigns `visibleGroups`, which I doubt, the list being added to would change, so I'll check that. The `Instrument` argument keeps its order: the string conversion still happens after `checkNotNull(segment)`, so a null segment throws exactly as before. The surrounding empty catch blocks and the adapter-position guards stay as they are. Since this is tidying only, I won't touch those.

No behaviour should change, so tests should pin the existing contract. A click on a registered view reaches the event listener exactly once. `ChildHolder` gets the adapter's `readOnly` value. The instrument list pairs each segment with the string form of its instrument ID. Attaching a group holder adds its `GroupData` to `visibleGroups` and records it in `attachedGroups`. Detaching removes it from both. In the Kotlin files, an incoming tick still reaches `onMarketDataUpdate`, and a tip message with no orders still shows nothing.